TabPagerAdapter extends a class called w, overrides a method a(int), and marks its FragmentManager parameter with @m0. None of these names says what it is, so the adapter is hard to read and to maintain. It should extend and override the standard AndroidX paging-adapter API, the same way the view models are being moved to androidx types.

Right now the adapter imports b.r.b.w and b.b.m0. It extends w, returns fragments.get(i) from an override named a(int), and its constructor takes a @m0 FragmentManager. The constructor passes fm and behavior to super. Given that constructor signature and what the class does, w is probably FragmentStatePagerAdapter. That makes a(int) its getItem and m0 the NonNull annotation, which matches the other files, where b.b.m0 becomes androidx.annotation.NonNull. I swap in those names and change nothing else.

getItem keeps returning the fragment at that index from the list that was passed in. The titles handling stays as it is, and so do the rule that the two sizes must match and the constructor arguments. I still need to check the other overrides, such as count and page title, for odd names. I also need to confirm that FragmentStatePagerAdapter, and not FragmentPagerAdapter, is the right base, because state saving differs between them. A quick test should page through the tabs and check that each position returns its own fragment and title.